In the single-column article list, a picture-count badge can show up on an article that has no pictures. This happens when a row is reused after scrolling, because the badge keeps the count from a previous article. The badge should appear only when the current article actually has pictures.

In the adapter's row binding, after setting the summary and calling setPic, the code looks up pic_num_layout through the picture view's parent. It makes that layout VISIBLE and sets picNum's text only when getpNumber() is non-null and not "0". There is no branch that hides the layout. Since BaseAdapter rows are recycled, a convertView that once showed a count keeps the badge visible with the old number when it is bound to an article with null or "0" pictures.

The fix is to add an else branch that sets the same layout to GONE. GONE rather than INVISIBLE fits here, because the layout should take up no space when there is nothing to show. I leave the picNum text alone in that branch because it is hidden anyway and gets overwritten the next time the badge is shown. The existing comment also needs rewording, since it describes the old behaviour.

A test should bind a row to an article with pictures, then rebind the same view to one with null and to one with "0". It should check that the layout is GONE both times, and that it becomes VISIBLE again with the right number afterwards.